In the alphabet challenge's board refill logic, some local variable names are misleading or cryptic. The flag that checks whether any still-unused letter is already present on the board has a name that suggests a letter "needs a place", which is the opposite of what it means. In the vowel and consonant replacement loops, the letter being overwritten is held in a single-letter variable, which makes the letter-usage and bad-letter bookkeeping hard to follow. Rename these so the code reads correctly, with no change to behaviour.

The early-exit check loops over unusedLetters and sets a flag when letterUses shows a count above zero for any of them, then returns. The comment right above it says "Nothing to do while some unused letter is already on the board", but the flag is called remainedLetterNeedPlace. That reads as "a remaining letter still needs placing", which is the inverse of the condition being tested. Someone reading the return would assume we bail out because work is pending, when we actually bail out because one of the unused letters already has a tile. I'll rename it to unusedLetterOnBoard so the name matches both the comment and what the test does.

In the two replacement branches, the vowel one and the consonant one, the code reads the letter at a position in tileGrid into a Character named L. It then puts tiles.get(letter) into that cell, decrements L's entry in letterUses and increments letter's. In the consonant branch, L also decides whether badLetterCount goes down. With both L and letter in scope, the capital L is easy to mix up with letter, and that would quietly corrupt the counts. Calling it oldLetter makes the overwrite direction clear at every use.

This is a rename only, so every reference has to move together. In the early-exit check that means the declaration, the assignment in the loop and the if. In each replacement branch it means the declaration and the two letterUses updates, plus the isBadLetter check in the consonant branch. The variables are locals, so nothing outside this method is affected. I'm not renaming anything else. The counters, the debug tags and the surrounding logic stay as they are to keep the change reviewable. No new test is needed, but the existing refill tests should still pass unchanged. That confirms letterUses and badLetterCount end up with the same values as before.